When the local file browser opens at "/", it lists the Android system's own folders. The user cannot use those and can get lost among them. The root should show only the device's shared storage. If no shared storage is known, the root should be empty.

Right now mProviderLocalChildren treats "/" like any other path. It builds a File, calls listFiles(), and returns whatever the system exposes, so the user sees folders like proc and system. What I want at the root is the shared storage, which an app process names in the EXTERNAL_STORAGE environment variable. I could hard-code a path such as /sdcard or filter the listFiles() output, but both would guess at layouts that vary by device.

So I handle "/" before the general case. It returns a single child, new File(storage), and sets fakeParent[0] to true, since that child is not really a direct child of "/". If the variable is unset, for example under a JVM test, the root comes back as an empty list. I return it as Result.ok, not as an error. Non-root paths keep the existing behaviour. A test should pin down all three cases: the root with the variable set, the root without it, and an ordinary directory.